The view-holder setup in PedidosLlamadasNuevosAdapter still casts every findViewById result to TextView by hand. The IDE flags each one as a redundant cast, and the repetition adds noise to an adapter that is already busy. The goal is a cleaner setup block that behaves exactly as before and produces no warnings.

When the adapter creates a new row, it inflates celda_pedido_whats and fills a ViewHolder with seven views: txtRecoger, txtNombre, txtDireccion, txtZona, txtTiempo, txtComentario and txtCantidad. Each lookup goes through an explicit (TextView) cast. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. Since the holder fields are probably declared as TextView, the casts add nothing. The lint warnings come from that.

I'll remove the casts and leave everything else as it is. That covers the inflation, setTag, and the synchronized block on lstHolders. Moving to view binding would also get rid of the casts, but it needs a build setting and a bigger rewrite, which is too much for a cleanup. One edge case: inference only works if the compile SDK is 26 or newer and the holder fields really are typed TextView. I still need to check both. If a field turns out to be a subclass, the cast would still happen silently at runtime. Behaviour doesn't change, so a build with no new warnings and a quick look at the list rendering is enough.